The search code in the document activity is harder to read than it needs to be. One call qualifies the activity's own URL base pattern with the enclosing class name for no reason, even though the bare field name is used right next to it. Several locals have single-letter names (`s` for a found fragment, `e` for an index entry). I would like these tidied into clear, descriptive names so the result-handling code reads plainly. Behaviour should not change at all.

The activity sets up the first search result by converting its URL with AssetUrlUtils.linksStringToAssetString. That call passes the field as SearchableDocumentActivity.this.urlBasePattern, while the line right after it passes plain urlBasePattern to SearchResultFragment.newInstance. The code sits directly in the activity method and not in an inner class, so the qualified form refers to the same field and only adds noise. Dropping the qualifier matches the neighbouring line and changes nothing. I should still check that no local or parameter named urlBasePattern is in scope at that point. That is not an issue here, but getResultUrls does declare such a local, and in that method the bare name refers to the local.

The other problem is naming. isResultsPresent and isResultsVisible each look up the fragment by SearchResultFragment.TAG and store it in a variable called `s`. The loop in getResultUrls names each BookIndexEntry `e`. I plan to rename these to resultsFragment and entry. Both are only locals, so the renames stay inside their methods and nothing else in the project is affected. The conditions remain identical: the null check, isVisible, the null check on mListContainer, and the View.VISIBLE comparison, and the joined comma-separated URL string is built the same way.

This is a pure readability cleanup, so no new test is needed. Existing behaviour to keep intact is that isResultsVisible returns false when the fragment is missing or the list container is null or not visible, and that getResultUrls joins the prefixed URLs with commas in the order of the input list. A compile plus the current checks should be enough.